Our code calls the bindables library through cryptic one-letter names such as `h(...)` for creating a mutable bindable. Call sites are unreadable and hard to search. The library now has descriptive names, so the view model's `loading` and `error` bindables should use them. Behaviour must not change.

`DefaultRequestSendingViewModel` creates its `loading` bindable with `h(false)` and its nullable `error` bindable with `h(null)`. Both are imported from `de.ixmevex.bindables`. Nothing in the name `h` tells a reader it builds a `MutableBindable`. I switch the import and both call sites to `mutableBindableOf`. The declared types stay `MutableBindable<Boolean>` and `MutableBindable<SDKError?>`, and the initial values stay `false` and `null`. Only the name changes.

Other files do the same renaming. Creation moves to `mutableBindableOf`, `k` becomes `computedBindable`, `d` becomes `recompute`, and `a`/`c` become `addDependency`/`removeDependency`. I check that no leftover import of `h` remains anywhere, because a stale one would stop the build. The explicit type on `error` still pins the generic for `null`, so inference is unaffected. There is no new logic to test. A compile plus the existing tests should show that `loading` starts false and `error` starts null.